Tapping the collapsible "other wallets" row in the payment methods list only flips its own look: the description hides and the arrow turns up. The wallets it groups never appear underneath it. Opening the group should list those wallet rows right below the header, and closing it should take them away again. Users need a way to reach and choose one of those other wallets.

Today `onClick` in OtherWalletViewHolder toggles `current.expanded` and calls `notifyItemChanged` on the binding adapter. So only the header row rebinds with its description hidden and the arrow up. The item's `items` list is never shown, which is the whole problem. To show the wallets I have to change the backing list of the adapter, so I cast `bindingAdapter` to SexyAdapter and use its `items`. If the cast fails or the position is `NO_POSITION`, I return before flipping `expanded`. That way the flag never disagrees with what is on screen. On open, I insert `current.items` at `position + 1` and call `notifyItemRangeInserted`. On close, I clear the sublist that follows the header and call `notifyItemRangeRemoved`. Then I still call `notifyItemChanged(position)` so the header rebinds. Granular notifications keep the insert and remove animations, and they avoid a full `notifyDataSetChanged`.

The edge case is the removal range. The list may have been rebuilt since the group opened, or the group may sit at the end. So I clamp the end with `minOf` against `adapter.items.size` and derive the removed count from that same bound. This assumes the wallet rows still sit directly under the header, which probably needs a look if anything else mutates the list. A test should open the group and check that the rows appear in order right after the header. It should then close the group and check that the item count returns to its old value and the header's arrow and description match the state.